A contact's mode is read back from a Bundle in two different ways: as an extension property named `contactMode` in some places, and by passing the bundle to a function in others. In this fragment the property also shares its name with the class's own `contactMode` field. Callers should use one clear way to read the mode.

Right now `BaseContactTabFragment` assigns its own `contactMode` field from `arguments?.contactMode`, an extension property imported from the contacts package. The same name sits on both sides of that assignment, so the line is hard to read. `UnitedContactsFragment` reads the mode the other way, with `getContactMode(bundle)`. I want a single extension function on Bundle, `getContactMode()`, which every caller uses. I am choosing a function over renaming the property because it keeps the existing getter name and shows that a lookup happens. It also removes the clash with the field name.

The behaviour must stay the same. A null `arguments` or null `intent.extras` still falls back to `ContactMode.DEFAULT` through the elvis operator. The definition in the contacts package has to change, along with every import and call site. That includes `SelectContactsActivity` and probably others that still need a look. The `toBundle` side stays unchanged.

A test should check two things. A mode written with `toBundle` reads back as the same mode. A missing bundle gives DEFAULT.